The pager adapter for the book screen, BookPagerAdapter, and its sibling pager adapters refer to the fragment library through unreadable short names: a base class t_2, annotations o0_2 and q0_2 from package c, and one-letter transaction calls p(), x() and b(). Nobody can tell what these do, and the code will not build against the standard AndroidX fragment and annotation libraries. The adapters should use the real AndroidX names, keep their current page add and remove behaviour, and stay readable and maintainable.

Today BookPagerAdapter extends t_2 and marks saveState with q0_2 and instantiateItem with o0_2. Its transactions go through fragmentManager.p(), then x(fragment) or b(container.getId(), fragment), and then p() again. The names are unclear, but the context tells me what they mean. The constructor takes a FragmentManager and calls super(fm), and the class overrides saveState, destroyItem and instantiateItem. That makes it a FragmentStatePagerAdapter. Given where o0_2 and q0_2 sit, they are probably NonNull and Nullable. In the transaction chains, the first p() opens the transaction, x removes, b adds with a container id, and the final p() commits. The sibling adapters follow the same pattern, and in one of them beginTransaction() is already followed by x and p. That confirms the first p() is beginTransaction.

I am mapping these to the real AndroidX names and leaving the logic alone. In destroyItem, a fragment that is still in the list goes to super.destroyItem, and a dropped fragment is removed directly. In instantiateItem, a mismatched fragment is replaced with the listed one and added to the container. For the closing call I am choosing commitNowAllowingStateLoss. The replacement fragment has to be attached before instantiateItem returns it, and saveState returns null, so loss of state is already accepted.

The same renaming has to happen in the sibling adapters, and their a(int) overrides become getItem(int). Whether BookPagerAdapter has its own item getter further down still needs a look, so I need to check any code that called the old names. For a test, I would replace the fragment list and then check two things: a dropped fragment is removed from the manager, and instantiateItem returns and attaches the listed fragment for its position.